The disclaimer page shown inside the enable-biometrics screen is attached to the host activity's fragment manager, not to the screen itself. It does not share the screen's lifecycle, and it can lose its container when the screen's view is rebuilt from the back stack or after state restore. The disclaimer should stay inside this screen and reappear correctly when the user navigates back or the process restores state.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. Later the disclaimer, a GenericDisclaimerPage, goes in through the activity's supportFragmentManager with replace(view.id, ...). That manager outlives this fragment's view, so the page sits outside our lifecycle. Also, each time the view is recreated the container id changes, so a restored page probably looks for an id that no longer exists. I'll switch the transaction to childFragmentManager, so the page belongs to this fragment and is torn down and restored with it.

Moving to the child manager alone is not enough. When the view is recreated from the back stack, or after process death, the child manager restores the page into the old container id. So I keep the generated id in a field, containerId. I assign it only once, preferring a value saved in the instance state Bundle and generating a new id only when nothing was saved. onSaveInstanceState writes it back. NO_ID means "not yet assigned", and the field is reused across view recreations because the fragment instance survives. The comment about who hosts the page needs updating too. A test should pop back to this fragment and recreate the activity, then check that the disclaimer is still shown in the same container.